When the user opens a new screen on top of a tab's stack, or switches between tabs, the screen underneath is thrown away. Its state and view models are lost, so requests it started are cancelled or repeated, and it has to start over when the user comes back. A screen that is covered should keep its state until it is actually popped off its stack. Only the popped screen should be discarded.

Today `show` runs a `replace` into `containerId`. Replace removes whatever fragment is in the container, so every screen under the top of a stack is destroyed, along with its view models and any requests they are running. `pop` only drops the top from the list and then shows the new top, so nothing is ever explicitly removed from the manager. I want a fragment that is covered to be detached instead. Detaching tears down its view but keeps its instance state and view models. Only `pop` should remove the fragment it drops. I'm not using hide/show, because that would keep every covered view alive.

Transactions are committed with `commitAllowingStateLoss`, so they run later. I can't ask the manager what is currently in the container or whether a fragment was already added. So I keep `shown` and an `added` set on the holder. `show` detaches `shown` only when it is a different fragment. It attaches a fragment that is in `added` and adds one that is not. In `pop`, I remove the top from `added`, clear `shown` if it is the top, and then show the new top, which gets attached again. A test should go from a covered screen to another screen and back, check that the covered screen is still in the manager and keeps its view model, and check that after a pop the popped fragment is gone.